GenericMessageBox's configuration fields go by different names at different call sites: title, message, button text, cancel flag, embedded view, listeners. That makes dialogs hard to read and to change. Every caller should set a box through one consistent set of names, the device-logs dialog included.

In ChangeDispatcher, the device-logs box is set up with setTitle, a cancelable flag, a customView holding the LinearLayout, and buttonTextRes pointing at R.string.cancel, then show2. Other callers set the same settings under still other names. I see titleRes versus titleResId, messageRes versus messageResId, outsideTouchEnabled, and positiveTextRes. The class keeps one name per concept: setTitleText, cancelableOnTouchOutside, payloadView, primaryButtonTextRes, messageTextRes, failureListener, primaryAction. So I bring this call site onto those names and do not add aliases, since aliases would keep the sprawl alive.

The behavior has to stay the same. The box must still close only through its cancel button, which is why I set cancelableOnTouchOutside to false. The layout has to end up as the body, the button label has to stay Cancel, and maintenanceActivity.messageBox must still get the instance. Callers in files I have not touched probably still need a look. A test should open the logs dialog and check three things: tapping outside does not close it, the linear layout is shown, and the Cancel button closes it.